The call-status monitor test grants READ_PHONE_STATE through Robolectric whether or not the app's manifest declares it. On a real device an undeclared permission can never be granted, so the test can pass while the shipped app cannot receive call events. The test should fail when the manifest does not request that permission.

Right now ringingAnsweredAndEndedCallReachesTheObserver sets the context and then calls shadowOf(app).grantPermissions(READ_PHONE_STATE). It then drives a ringing, answered and ended call and checks what reaches the observer. The shadow grant succeeds unconditionally, so the test proves nothing about whether the manifest declares the permission. If someone drops the uses-permission entry, the test still passes but the real app silently gets no call states. I want the test to tie itself to what Android actually allows.

The simplest check is to ask the package manager what the package requests: getPackageInfo with GET_PERMISSIONS, then read requestedPermissions. I assert that it contains READ_PHONE_STATE before granting it. I put this inside the existing test rather than a separate one, so the grant and its precondition stay together. getPackageInfo throws a checked NameNotFoundException, so the method needs a throws clause. It also needs imports for PackageManager and Arrays. If requestedPermissions can be null when nothing is declared, the test would fail with an exception instead of a clean assertion. That still fails, which is acceptable.